The Rx callback overrides in FollowManager all take a parameter named `o`, which says nothing about its content. That makes the code hard to read and review. Each callback parameter should get a descriptive name that matches the helper it forwards to, and behaviour must stay exactly the same.

In FollowManager, FollowedRoomIdMapper.apply, FollowedRoomIdsConsumer.accept and the follow-result consumer's accept each take a parameter named `o` and pass it straight to a helper. Those helpers already use meaningful names: extractRoomIds takes `anchors`, onRoomIdsLoaded takes `roomIds`, and onFollowResult takes `result`. I'll rename each override's parameter to match its helper, so the types of AnchorProfile list, ArrayList<Long> and String read the same at both levels. The same cleanup probably runs across other managers and view models at once, so the naming should stay consistent with theirs.

This is purely a rename. In Kotlin, renaming a parameter of an override only triggers a warning when it differs from the supertype's name, and the Rx Function and Consumer interfaces are Java. Named-argument calls into these overrides probably don't exist, but that's worth a quick search. No behaviour changes, so no new test is needed. Existing follow-flow tests, if any, should keep passing unchanged.